Opting into the Digital Wellbeing Initiative on home now also asks whether to allow app usage tracking. Allowing it leads through the usage access request and, once access is granted, a thank-you. People who opted in before this question existed get a migration tip that asks again, or lets them leave the initiative. Home's fun and survey tests cover the coin flip, the usage breaker survey and the discovery survey, but none of this wellbeing flow. It needs tests that walk it end to end, so a broken step in the permission round trip or the migration is caught.

The home fun tests today build HomeActivity with Robolectric, tap a tip or button, and drive the resulting AlertDialogs through ShadowAlertDialog. They wait with TestApps.idleUntil until a preference is written or the latest dialog changes. None of them touches the wellbeing survey tip, and there is no migration tip to test yet. The new behaviour in WellbeingSurveys has two paths. The first is "count me in", then the tracking question, then UsageAccessHelper.request, then a thank-you once access is granted on return. The second is a migration tip for an opted-in user with no tracking decision, whose decline, once confirmed, opts out.

For the first path I need usage access to start out denied, or the flow might skip straight past the permission. So a small helper sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS, for Process.myUid() and the app's package, through the AppOpsManager shadow. The test starts with MODE_IGNORED. It then taps the survey tip and accepts the invitation. I keep a reference to each dialog and wait until the latest dialog is a different one. Chaining getLatestAlertDialog calls would race the coroutine that shows the next dialog. The tracking dialog is the custom one passed into request, so I assert that its positive button reads button_grant_permission. That pins down that the tracking question, not the generic SurveyActionDispatcher 15 dialog, is what the user sees. After the disclosure's positive button, the application should have started an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS.

Coming back from settings is the part most likely to break silently, because the access is only checked when home resumes. So I hold the ActivityController rather than just the activity. The test switches the mode to MODE_ALLOWED and runs pause().resume(). It then waits for WELLBEING_APP_USAGE_TRACKING to become true and for a dialog other than the disclosure, whose title must be the thank_you string. Checking both the preference and the title catches either half being dropped.

The migration test seeds WELLBEING_OPTED_IN as true with no tracking key, which is exactly the old opted-in state. It then taps the migration tip. The sheet's negative button should read button_no_thanks. Pressing it should bring up a confirmation, and the confirmation's positive button should flip the opt-in to false. I wait on the preference rather than on a dialog, then assert both the stored value and that the tip view is gone from home's tiles. Leaving the tip in place after opting out would be a visible bug.

There are edge cases I have to respect. The disclosure is shown only once, so each test relies on a fresh preference state from the existing setup. The migration tip must not appear for a user who never answered the invitation, or who opted out. That follows from the else-if on KEY_OPTED_IN in WellbeingSurveys, though these tests only exercise the positive case. The started activity is peeked first and then consumed with getNextStartedActivity, so the wait doesn't eat the intent it asserts on.

Elsewhere, SecretCommandsTest opts in and then immediately runs the wellbeing check-in. It will now find the tracking question on top, so it has to wait for that dialog and decline it with the negative button before running the command. The class comment here also needs the wellbeing opt-in and migration added to its list. New imports are needed for AppOpsManager, Process, Settings, ActivityController and shadowOf.